The rules tests mix two concerns. Besides checking how forecast lines are recognised, they also exercise the low-level field and separator helpers in AppContext for splitting rate lines at the comma. I want the rules tests to check only the rule itself: forecast lines parse and pack, and a rate line is not treated as a forecast.

Right now RulesTest has more than two tests. forecastLinesParseAndPack builds a RecordTable from a pipe-separated line, checks the key, validity, values and kind, and round-trips it through a byte stream. aLineOfTheOtherKindIsNoForecastAndRatesSplitAtTheComma builds a table from "EUR,0.92", asserts it is invalid and that getData returns the whole line. It then uses AppContext.findField, fieldStart, fieldLength, findSeparator and subBytes to split the key and value. That second half tests AppContext's byte helpers, not the forecast rule, so a change to those helpers would break a rules test for an unrelated reason.

I'll drop that test and keep only its rule-level check. It becomes a single assertFalse on a RecordTable built from "EUR,0.92", placed at the end of the forecast test, which I rename forecastLinesParseAndPackAndRateLinesAreNone. This also drops the getData check on an invalid table. That is acceptable because validity is the rule being pinned down. Whether comma splitting is still covered elsewhere needs a look. If it isn't, it belongs in a test aimed at AppContext rather than here.